The component classes read edition details from a mix of sources: EditionInfo in some, __Module__ in others, and getId() in a few. Customer and its siblings should all read the edition name and code from one shared product-info source. That keeps the About text and the edition-dependent option consistent across the library.

Customer reads EditionInfo.getEditionName() to build the About string. In its constructor it passes EditionInfo.getEditionCode() == 74 to delegate.applyOption. Other components in the library do the same job differently. Journalentry reads __Module__, and Address and Account call EditionInfo.getId() for the name. So each class can drift on how it reports the edition. I'm switching Customer to ProductInfo for both the name and the code. This matches the sweep across Receivepayment, Check, Salesreceipt and the rest.

The logic stays exactly the same. The About text keeps its fixed prefix and suffix, and the applyOption argument is still true only when the code equals 74. Only the source of the values changes. I still need to check that ProductInfo resolves in Customer's package. I also need to confirm that nothing else in the file references EditionInfo.

A test should pin down two things. getAbout should return the prefix, then ProductInfo.getEditionName(), then " Edition - www.vendor.example". The option should follow ProductInfo.getEditionCode() == 74.